The ad slot rows in the call log, messages and contact detail lists have two problems. Once a slot row is bound while offline with nothing to show, it goes blank. If the view is later reused for an ad or a promotion after the connection returns, it stays blank. The promotion pick also never chooses the first promoted app, so with a single promoted app that app is never shown. Slot rows should show an ad or any promoted app, including the only one, whenever one is available.

In `NativeAdViewHolder.bindAd` each branch sets the visibility of every child view, because the holder may be recycled. The exception is `adUnit` itself. The branch with neither an ad nor a promo sets it to GONE, but the ad branch and the promo branch never set it back. So a holder that was once bound offline keeps its whole unit hidden when it is later rebound to an ad or a promo. The fix that fits the existing pattern is for both branches to set `adUnit` to VISIBLE explicitly. I will also rewrite the comment on the empty branch, which currently describes the stuck-hidden behaviour as if it were intended.

The promo pick is `random.nextInt(promos.size()-1)+1`, which only yields indices 1 to size-1, so index 0 is never chosen. With exactly one promo it calls `nextInt(0)`. If `random` is a `java.util.Random`, that probably throws. The guard here is `promos.size() > 0`, so that case is reachable. The right pick is simply `random.nextInt(promos.size())`, which covers every index and is safe under the existing guard.

The same two faults exist in `CallLogAdapter`, `MessageAdapter` and `ContactDetailAdapter`, and each needs the same fixes. `CallLogAdapter` guards with `promoItems.size() > 1`, which hid the single-promo case, so it should become `> 0` to match the others. A test should serve a promotion list with one app and enough calls to reach the slot row. It should go offline and re-sort so the slot row's `native_ad_unit` is GONE. Then it should reconnect, re-sort until the unit and the banner frame are visible, and check that tapping the banner opens the store page for that one app.